On the blocker page, the countdown card's toggle does nothing: tapping it changes no state and shows no dialog, because its callback has no body. The toggle should act on the open setting through the view model, like the other setting rows, so users can actually change the countdown.

Right now PageContentLambda's kind 7 branch remembers a ContextStateActionLambda built from homeVm, context and stopWatchTime with kind 1, and passes it to BlockerComposablesKt.ActionContent. That class's invoke just returns Unit, and the file's own header says these callbacks run nothing. So the card renders, but every tap is swallowed. Writing a body into this stub would mean guessing at behaviour no line here describes. Instead I want a handler that already does the setting-row click work, fed the same three captured values and the same kind, with the card shown through the dialog composable that handles that row.

Once nothing builds it, I delete ContextStateActionLambda along with its import in PageContentLambda. The Context import then has no other user in this file and goes too. StateActionLambda and ViewModelActionLambda stay for now. The remember keys stay as they are, on stopWatchTime, homeVm and context, so a changed countdown time still forces a new callback. A test should check two things: toggling the card updates the view model's countdown setting, and recomposing with a different stopWatchTime builds a fresh callback rather than reusing the stale one.